The create-server dialog carries its own copy of the whole server-creation sequence. It fetches the core's download info, picks the instance folder, builds the instance record, downloads the jar with an optional SHA-1 check, removes the folder if that fails, and registers the instance. Any other place that creates servers can drift from this copy. The dialog should create servers through the host's shared creation path, so that every entry point behaves the same: same verification, same cleanup on failure, and same registration.

Today, inside its IO block, `CreateServerDialog` calls `RemoteFetcher.downloadInfo(core, version, build).getOrThrow()` and gets a folder from `hostConfig.instanceStore.dirFor(name)`. It builds a `ServerInstance`, storing an empty build as null and recording `jarUrl`. It then calls `Downloader.download` into `serverJar()`, with a validator only when the download info carries a sha1; the validator compares against a private `sha1Of` helper, ignoring case. On any exception it deletes the folder recursively and rethrows. On success it calls `store.add` and returns the instance. None of this is specific to a dialog. Keeping it here means a second creation path, probably somewhere else in the project, would have to repeat or diverge from it.

I plan to replace the whole block with `hostConfig.createServer(name, core, version, memory, build, emptyMap())`. The empty map is for extra settings the dialog never collects. Before relying on it, I need to confirm that `createServer` keeps everything the inline code did:
- it deletes the folder when the download fails;
- it verifies against sha1 only when one is present;
- it maps an empty build to null;
- it adds the instance to the store only after the jar is in place.

Once the block is gone, `sha1Of` and the imports for `Downloader`, `ServerInstance`, `File` and `MessageDigest` have no use left here, so they go too. The surrounding flow in the dialog stays as it is: the status text, clearing `isBusy`, `host.showStatus`, `dismiss()` and the failure message.

Tests should pin down three things on the shared path:
- a failed or checksum-mismatched download leaves no folder and no store entry;
- a missing sha1 skips verification;
- a successful create registers an instance whose build is null when an empty string was passed.

Cancelling the job mid-download should still surface as a cancellation rather than as a "创建失败" message.